In TransferTypeSelectConsumer, the local variable holding the selected AssetTypeEntity is named asset_ent. The snake_case abbreviation clashes with the Java camelCase style used elsewhere in the class and makes the code harder to read. Give it a clear, conventional name, with behavior left unchanged.

Right now the consumer reads the incoming "translateType" extra and puts it back as "future_translate_type". It then takes the entry at position from assetList, casts it to AssetTypeEntity, and stores it in asset_ent. Its getAssetType() value goes into the intent as "future_type". Finally it calls setResult(0, intent) and finish(). The only problem is the name: snake_case and abbreviated, unlike transferType just above it.

I'll rename it to assetTypeEntity, matching its type, the way transferType matches TransferType. It is a local used only in the next statement, so nothing outside this method is affected. Extra keys, the cast, the result code and the finish call stay the same. A rename can't be observed at runtime, so no new test is needed. At most, an existing check that "future_type" carries the selected entry's asset type should still pass.